In YouTubeFragment, the three helpers that broadcast the full-screen, drag-panel and YouTube-status actions each build their own Intent. Each one spells out a long "com.qualaria.playmusic.broadcast.ACTION_…" / "VALUE_…" string pair by hand. A typo in either half of a pair would silently break that signal. The helpers should share one way of forming these pairs. What each helper broadcasts, and under which action and extra names, must stay exactly the same.

Right now sendScreenAction, sendPlaybackAction and sendYoutubeEvent each create an Intent named "com.qualaria.playmusic.broadcast.ACTION_" plus a suffix. Each puts the action under the extra "com.qualaria.playmusic.broadcast.VALUE_" plus the same suffix, then calls activity.sendBroadcast. The suffixes are FULL_SCREEN, VIEW_DRAG_PLAY_TUBE and STATUS_YOUTUBE_PLAYING. The only real difference between the three is that suffix, so I'll add one private helper that takes the name and the action and builds both strings from it. The three methods become one-line calls, and their javadoc stays. The comment on the helper says it follows MainState's convention. That is a claim I should confirm still holds before relying on it.

I'm keeping the three named wrappers instead of making callers pass raw names. They document intent: the playback one explains why it avoids the song and YouTube status, and they keep the suffix strings in one place in this class. The change is purely structural. A check should confirm that each wrapper still sends exactly the old action string with the old extra key. The concatenation must produce "ACTION_VIEW_DRAG_PLAY_TUBE" and "VALUE_VIEW_DRAG_PLAY_TUBE", and likewise for the other two. Any receiver matching those literals, such as the fragment's own PlayingReceiver for the YouTube status, then still fires. BaseFragment is also gaining a playQueued helper, and queue playback is routed through it. Meanwhile it keeps its own inline YouTube-status broadcast, which this helper, being private here, does not cover.